The try-out keyboard screen's action-bar wallpaper code needs to build again against ActivityHelper's current package, app.helper. It must also clearly compare the selected theme package with the app's own package name, so the app's own theme gets the default wallpaper.

At present parsePackThemeActionBar imports ActivityHelper from helper, which is probably no longer where the class lives. The app.helper package looks like its home now, so the file probably will not compile until the import points there. The function then picks a wallpaper in three cases. An empty theme package uses AgentUtil.resolveWallpaper. A theme package equal to the activity's own package uses AgentUtil.defaultWallpaper. Any other package goes through ThemeManager.Holder.INSTANCE.

The comparison is easy to misread. A local packageName sits next to activity.packageName, and TryoutKeyboardActivity also keeps its own theme packageName field. So I call activity.getPackageName() explicitly, which makes plain that the Context package is meant. I leave the three branches as they are. A test should check that the activity's own package yields the default wallpaper and that an empty package falls through to resolveWallpaper. Other callers of the old helper import probably need the same fix.